Location rows are stored in columns whose names don't match their contents. A location item's street goes into "website", its number into "phone", its area into "state" and its postal code into "country". A location address puts its addressee into "name" and its two street lines into "address" and "postalCode". This is confusing, and it breaks silently whenever the writer and the reader disagree on the pairing. The goal is for every stored field to be named for what it actually holds, so the save and read sides line up without special knowledge.

Today LocationMapper rebuilds a LocationItem by reading getWebsite and getPhone for street and number, getState for area and getCountry for postal code. It rebuilds a LocationAddress by reading getName, getAddress and getPostalCode for the addressee and the two street lines. That only works because LocationDataService writes with the same pairing, and comments on both sides warn readers to keep them in sync. The worst trap is postalCode: on the address path that column holds street line 2, while the real postal code sits in country. Any new reader that trusts the column names gets wrong data.

Moving the pairing into a shared helper would keep the misleading names. I'd rather give the entity honest fields: addressee, streetLine1, streetLine2, street, number, area and postalCode, with matching DAO properties. Then the mapper and the data service each map like-named fields directly, and the pairing comments go away. The DAO id property is renamed from Properties.id to Properties.Id along with the others, so both lookups in LocationDataService need that change too. Existing installs probably have data in the old columns, so the schema upgrade path still needs a look to check that nothing is lost.

A test should save a LocationItem and a LocationAddress through LocationDataService, map each back through LocationMapper, and check that every field comes back in the same place. It should also save an item over a row that already holds address fields, and confirm that the addressee and street lines keep their values, since the item path writes only the shared columns plus street and number.